On the shop detail screen, when loading the next page of a designer's works fails, the list gets stuck. The pull-to-refresh spinner doesn't finish, and the page counter has already moved ahead. The next pull then skips the page that failed, or can't be done at all. After a failure, the next pull-up should ask for that same page again.

Today the error listener for the shop request only calls the activity's onRequestError, which probably shows the toast. It does two things wrong. First, it never calls onRefreshComplete on the pullRefreshScroll, so the scroll view stays in its refreshing state. Second, it leaves the activity's page counter alone. The counter was probably bumped before the request went out, so it now points one page past the one that never arrived. I'll fix both in the failure callback: end the refresh there, and step page back by one when it is above 1. That keeps it from going below the first page after a failed pull-from-start reload.

Another option is to bump page only after a successful load. That would mean touching the success path and the request setup, and I still need to check where page is incremented. Undoing the bump in the error path is the narrower change. The test loads the first three works, makes the server fail the next shop request, and pulls from the end. It waits for the toast and records the request count, then pulls from the end again. It asserts that the new request's path is exactly /designer/shop/1001/get?page=2.